The notification-disturb settings list shows its "intercepted" and "not intercepted" confirmation toasts through the app's custom `ToastCompat` wrapper. The adapter should use the platform `Toast` directly, so this screen stops depending on the wrapper and behaves like the rest of the app's plain toasts.

When the user flips an item's intercept state in `NotificationDisturbAdapter`, the code either removes or adds the intercept and sets the item's index to 0 or 1. It then builds a message from `StringIds.nc_notification_disturb_is_intercept` or `nc_notification_disturb_is_not_intercept` with the item's label, shows it through `ToastCompat.makeText` with `Toast.LENGTH_SHORT`, and sends the broadcast. The wrapper is the only reason `app.dialog.ToastCompat` is imported here. `Toast` is already imported, since `LENGTH_SHORT` is read from it.

The plan is to call `Toast.makeText` with the same context, text and duration in both branches and drop the import. The two branches should stay symmetric, and the broadcast and data refresh should be left alone. Whatever `ToastCompat` adds beyond the platform toast is lost on this screen, so that behaviour still needs a look. A check should confirm that toggling either way still shows the right labelled message once and still sends the broadcast.